The H5 game bridge's login callback posts its result to the main thread through a `MainScheduler` helper imported from a `scheduler` package. Other classes reach a `MainScheduler` through different packages and method names. Login results should reach the main thread through the standard RxAndroid scheduler, the same way every other network call does.

Right now `H5GameBridge.login()` calls `getUserInfo` and uses `observeOn(MainScheduler.mainThread())`, imported from `scheduler.MainScheduler`, to route `onLoginSuccess` and `onLoginError` onto the main thread. The same kind of helper appears across the app under several packages (`dh`, `schedulers`, `mainthread`, `rx`, `uischeduler`, `androidscheduler`). It is also called by different names: `mainThread()`, `getMainThread()`, `get()`. That spread is the problem. I am replacing each of these with `AndroidSchedulers.mainThread()` from RxAndroid rather than picking one wrapper to keep, because the library call is already the common target and it removes the indirection altogether.

In this file only the import and the single `observeOn` call change. The subscription, the handlers and the `true` return value stay as they are. Other files need the same swap, and some also move `IoSchedulers.io()` to `Schedulers.io()`. After that I still need to check that no references to the old wrappers remain. A test should confirm that the login success and error callbacks still run on the main looper.